On the female channel page, any fixed entry configured as an external link (type 3) opens the browser as soon as the list data arrives, without the user tapping anything. These entries should behave like the other entry types and open their link only when tapped. Also, after a pull-to-refresh, paging afterwards should start from the beginning again rather than carrying on from the old position.

The presenter's callback in `FemaleFragment` walks the first two entries of `getFixedList()` and switches on a type. For the other cases it attaches a `NoDoubleClickListener` to `flFl` or `flPhb`. For case 3, though, it builds an `ACTION_VIEW` intent from `getLinkUrl()` and calls `startActivity` right there, so loading or refreshing the data launches the browser. The fix is to make case 3 match its siblings: register a `NoDoubleClickListener` on `flFl` (index 0) and on `flPhb` (index 1) and start the intent inside `onNoDoubleClick`. I prefer this over a plain `OnClickListener` because the other cases already guard against double taps, and a double tap here would open two browser instances. Because the listener replaces whatever was set earlier, re-binding after a refresh stays harmless. A null or empty link URL is not handled, and I leave that alone for now.

Separately, `onRefresh` reloads with 87001 but never resets `pageIndex`, so a load-more after a refresh continues from the stale page. Resetting it to 2 probably matches the value it gets at first load, since the first page is fetched by the initial call. That initialisation still needs a look. Tests should check that delivering data with type-3 entries starts no activity, that tapping each frame starts exactly one `ACTION_VIEW` with the right URL, and that a refresh followed by load-more asks for page 2.